The BNPL (pay-in-parts) bottom sheet no longer matches the shared bottom-sheet base, the one-shot navigation event wrapper, or the sheet-showing helper that the rest of the SDK's sheets and the redirect handler now use. The sheet needs to follow those shared contracts again so the SDK builds and the sheet can be covered by Robolectric tests. Its visible behaviour must stay the same: tapping the card applies installments, agreement links open the agreement sheet, and "back" returns to the order sheet. Each navigation event still opens at most one sheet.

Right now BnplBottomSheetDialogFragment extends BaseBottomSheetFragment with the binding type first and the view model second. It overrides injectPaymentComponent to pull dependencies from SPayButton.paymentSubComponent. Its navigation collector checks and sets event.isHandled. It opens the next sheet by calling showBottomSheetReplacing with the fragment as the first argument. The redirect handler now refers to the base as BaseBottomSheetFragment<*, *>, and it and the new sheet tests call showBottomSheetReplacing on the fragment instance. So the helper is probably an extension on the fragment now, and the base is probably declared with the view model first and the binding second. That puts this sheet out of step. The injection hook and the event's handled flag also appear to have been renamed, to injectDependencies and hasBeenHandled, but I still need to confirm both against the base and the event wrapper.

The fix is to conform rather than add adapters. That means swapping the type arguments, overriding injectDependencies, and reading and writing hasBeenHandled. The two openings become AgreementBottomSheetFragment().apply { … }.showBottomSheetReplacing(parentFragmentManager, tag) and OrderBottomSheetDialogFragment().showBottomSheetReplacing(…). Keeping an old-style overload of the helper would leave two ways to do the same thing. The sibling code has already moved to the receiver form.

Several things must not drift. The flag is still set before dispatch, so a restarted collection after the sheet returns to STARTED does not open a second sheet. The agreement link still travels under the "URI" key. The tags stay "BNPL_AGREEMENT_BOTTOM_SHEET_FRAGMENT" and "OrderBottomSheetFragment", and the redirect handler shows the order sheet under that second tag and the order tests look it up by it. A test in BnplSheetsTest should show the sheet with a plan whose agreement links point at a local server. It should check that tapping a link adds the agreement sheet with the right "URI" argument, and that the order event replaces it under "OrderBottomSheetFragment". It should also check that a redelivered event opens nothing further.